The score card screen styles its backgrounds (the title bar, the batting and bowling header rows, the result banner, and the "Fall of Wickets" and "Powerplays" headings) through a style setter name that does not match the style API the rest of the UI is being moved onto. The commentary and news screens are being brought into line at the same time. I want the score card to paint exactly the same gradient borders with exactly the same colours as today, but through the style API's own background-painter setter. The aim is one consistent, working styling vocabulary across the screens.

Right now ScoreCardScreen hands every background Border to the style through setBackground. That covers the title style (5263440 to 394758), the battingLayout and bowlingLayout rows (13421772 flat), and the resultLabel, fowTitle and powerplayTitle headings (16119285 to 13750737). Foreground colour in the same file already goes through setFgColor, which is the short naming style the style object uses. The background calls are the odd ones out, so they are probably resolving to the wrong method, or to nothing.

The cause is a naming mismatch, not a logic bug. The sibling screens show the pattern. Border objects that were passed to setBorder or setBackground go to setBgPainter. Foreground and alignment setters move to setFgColor and setAlign, and a plain integer background goes to setBgColor. In this file the only affected calls are the seven Border-to-background ones, so each of them becomes setBgPainter with its arguments unchanged.

I could instead add a setBackground alias on the style class and leave the call sites alone. I don't want to. The codebase already writes setFgColor here, and other screens are being moved onto the same names in this pass. An alias would keep two vocabularies alive and hide the kind of overload confusion that made this necessary. Renaming at the call sites keeps every screen reading the same way.

The conditional around resultLabel needs care. When matchInfo.note is non-empty, the label gets the painter. When note is empty but status is non-empty, it also gets the painter. When both are empty, it only gets zero padding and is removed from the screen, and no painter is set. That branching, the colour values, and the title's foreground colour 16777215 must stay exactly as they are; only the setter name changes. The fow and powerplay panels build their heading InfoLabel fresh each time, so the painter still needs setting in those builders, not once at startup.

Beyond this file, CommentaryScreen, NewsDetailsScreen, NewsListScreen and ShareDialogThread move to the same setter names. Other screens probably still call the old names, so a project-wide search for setBackground, setBorder, setColorScheme, setForegroundColor and setTextAlign on style objects still needs doing. A test should build the score card and check a few things. The title style, both header rows, and the fow and powerplay headings should each carry a Border painter with the listed colours. resultLabel should get the 16119285/13750737 painter when either note or status is present. When both are empty, it should end up detached with zero padding and no painter.